Background work such as photo uploads, image downloads, countdown timers, retry delays and home-page requests goes through a separate `schedulers.IoScheduler` helper instead of RxJava 3's standard I/O scheduler. This indirection should go away so that all of these call sites use the library's own scheduler consistently.

In this class, the upload callback's path-to-entity chain starts with `Observable.just(path)` and calls `subscribeOn(IoScheduler.io())` before mapping to an `OOSPhotoEntity`. The same wrapper is used by many other classes, including `RetryWithDelay`, `BaseWebViewActivity`, the feed adapters, several presenters and the countdown activities. The wrapper probably just forwards to RxJava's I/O pool. I still need to check whether it adds anything else before I drop it.

The fix in each file is to import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `schedulers.IoScheduler` and call `Schedulers.io()`. I won't add a new shared helper, because the goal is to stop routing through one. The threading stays as it is: the work still subscribes on an I/O pool, and where `observeOn(AndroidSchedulers.mainThread())` is used it remains. I need to catch every remaining reference, including files not yet edited, before the helper can be deleted. A test should confirm that the upload mapping runs off the main thread and still emits the entity.